The singleton field in QuartzManager is named `quart`, which says nothing about its role, and the private constructor ends with a stray semicolon after its closing brace. Anyone reading getInstance or shutdownJobs has to stop and work out what `quart` holds. Please tidy this up so the singleton field's name clearly says it is the single shared instance. The comments that refer to the field should match. Behaviour must not change.

Right now QuartzManager keeps its lazily built singleton in a private static field called `quart`. The synchronized getInstance(jobCatchClass, pro) builds a new QuartzManager when the field is null. It runs init, and only if init succeeds does it store the object in the field, so a failed init is retried on the next call. shutdownJobs shuts the scheduler down when it exists and has started, then nulls both `sched` and the field so getInstance can build a fresh scheduler. The name `quart` hides all of this. The conventional name `instance` makes the pattern obvious at a glance. The empty private constructor also has a trailing `;` after its body, which is legal but noise, so I'll drop it.

Since the field is private, the rename stays inside this class. There are three uses in getInstance and one in shutdownJobs. The Javadoc on getInstance and the comment in shutdownJobs mention the field by name and need updating too, or they would point to something that no longer exists. I'm keeping the order of construct, then init, then assign, because that order is what gives the retry-on-failure behaviour. Existing tests should pass unchanged. Two cases are worth pinning down: a failed init still leaves the singleton unset, and after shutdownJobs, getInstance returns a new object.